Binding an air/water device over Bluetooth misbehaves after a retry, after turning Bluetooth on, or after tapping Wi-Fi config. Each of these builds a new BLE controller, but the previous one keeps its callbacks and its connection. Old events can then reach the screen. A scanned device with no name can also crash the scan handler. Rebinding should always start clean, and nameless devices should be handled.

Right now initBleManager builds a fresh EagleBleController every time it is called, and its comment says the old instance is released only through resetScan, so callers are meant to reset first. That is a fragile contract. Any path that forgets to reset leaves the old controller scanning and connected, with its listener still attached. resetScan itself only clears the listener, stops the scan and cancels the task. It leaves the controller's callback set and the GATT connection open. So late events can still arrive through the callback, and the device can stay held by a stale connection.

I'll have initBleManager call resetScan itself, so no caller can skip it. I'll also make resetScan clear the callback with setCallback(null) and call disconnect() after stopScan. Calling resetScan when no controller exists yet still needs a check that it is harmless. I also need to check whether resetScan touches any state that the first call of initBleManager expects.

Separately, device.name can be null for some BLE advertisements. I'll default it to an empty string so the later name handling doesn't fail.

Tests should cover two things. Calling initBleManager twice should leave the first controller with null listener and callback, stopped and disconnected. A scan result with a null name should not crash.